CheckoutStateEvent has several factory and predicate aliases that mean the same thing: of and ofValue for success, ofError and fromResult for createError, and isFailure for isError. The duplication makes call sites inconsistent and the API harder to follow. Callers should use one canonical name for each operation.

In this observer, CheckoutStateEvent.of is used in two places. One builds the empty pay-button result when the incoming event's value is null. The other rebuilds PayButtonState with its last flag set to true once the boolean observation is true. In CheckoutStateEvent, of only forwards to success, so switching these calls to success changes nothing. The same holds for ofValue, and ofError and fromResult simply delegate to createError. Since the aliases are being deleted, every caller has to move to the canonical name or the build breaks.

I am keeping success, createError and isError as the surviving names, not any of the aliases, because the alias bodies already delegate to them. The other call sites need the same treatment: the emitValue, emitError and addWrappedItem helpers, and the isFailure check in the function shape. I still need to search for any remaining references to the deleted aliases. Nothing should change at runtime, so the existing pay-button tests should pass unchanged. They should confirm that a null value still publishes a success event with null data to Section.PAY_BUTTON.